The check-in widget no longer compiles against the reworked check-in view and the project's own state-observation helper. CheckinWidget should observe the view model's state the same way the other check-in screens do. It should also pass that state to CheckinView under CheckinView's current parameter names.

Right now CheckinWidget collects model.uiState with Compose's collectAsState. The initial value is CheckinUiState.HideCheckin, so nothing renders until the first emission. It then calls CheckinView with uiState and clickActions. CheckinView's body branches on `event` and reads handlers from `actions`, so its parameters are probably named `event` and `actions`, and my named arguments here no longer line up. Other check-in code has moved to observeAsState from the changetransport package. SwipePaymentPreviewActivity, for example, drops the androidx livedata import and passes an explicit initial value. I'll follow that helper instead of keeping collectAsState, so all these screens observe state one way.

I'll keep HideCheckin as the explicit initial value so the "show nothing until first state" behaviour stays. I still need to check what type uiState has and confirm the helper accepts it. Then I'll switch the call site to event = uiState and actions = clickActions. A test should confirm the widget shows nothing before the first emission and renders the matching section afterward.